The storage helper class is named Class_Limit. That name says nothing useful and clashes with the usual naming in the codebase. Every caller that saves or loads bytes, ints or strings has to spell the odd name. It should be renamed to plain Limit, and all callers and comments updated so the project still builds.

TargetList saves its entries by serializing them into a byte array and handing it to Class_Limit.storeBytes under KEY. loadTargets reads them back with Class_Limit.loadBytes(KEY) and returns early on null. The class doc comment also names Class_Limit. Once the class is renamed to Limit, these two call sites and the comment are all that need to change here. The behaviour stays identical: the key is the same, the null check is kept, and so is the swallow-on-exception path.

The rename touches many other places. History, SavedEntries, ImageCache, TimedMessage and SpriteAtlas call loadBytes, storeBytes or saveBytes. StartupScreen, SelectionScreen and PacketSender call loadInt, storeInt, resetStores and loadString. ItemsTest constructs an instance and sets source, upperLimit and upperBound. I'd rather rename the class itself than add a wrapper or alias, because keeping both names would leave the confusing one in use. The build and the existing ItemsTest are what pin this down: no Class_Limit reference may survive anywhere. A save-then-load round trip of TargetList entries should still return the same items and counts.